In AnalyticUtil's trend label building, every call that reads the first analytic condition's category display name wraps it in an explicit cast to AnalyticCondition. The cast is noise now that the condition list can carry its element type. The three label branches should read the category name directly, with the labels they produce left exactly as they are.

Right now, in each branch that builds trend chart labels, the code calls context.getAnalyticConditions().get(0) and casts the result to AnalyticCondition before calling getCategoryDisplayName(). That happens in three places: the measure-info branch, the plain formatNumber branch, and the branch that uses columnForChart.getDisplayName(). The casts are only needed if getAnalyticConditions() returns a raw or untyped list. The accessor is being changed elsewhere to return a list typed to AnalyticCondition, so get(0) already has the right static type and the cast adds nothing. I still need to check that the accessor really is declared with that generic type; if it is not, dropping the cast here will not compile. I also want to find other callers that cast the same way so they can be cleaned up too.

Behaviour does not change. The nearby comment already says the list must not be empty, so the get(0) indexing stays as it is. The arguments passed to getFormattedLabel are the same apart from the cast. A test only needs to pin down that the trend labels still contain the first condition's category display name in every branch.